The payment flow needs to call five endpoints: payment channels, the new payment channels, the sub-channel list, GPay order creation and FPay web order creation. The default request builder has no case for any of them, so those calls end in the builder's default branch instead of producing a request body. Each of these cgis should yield a properly filled request carrying the usual device, client and user info plus its own fields (SIM info, currency, SKU, price, target and so on). Until then, users cannot load payment channels or start a GPay or FPay order.

Today `buildRequest` in DefaultRequestBuilder is one large switch on the cgi string. Each case calls a private builder that fills a VCProto message, mostly starting from `buildDeviceInfo`, `buildClientInfo` and `buildUserInfo`. A cgi with no case ends in the default branch. Its comment says every new cgi needs a case, and that the message names the cgi so the stack trace shows which case is missing. None of the five payment cgis has a case yet, so every call to them fails there.

The fix follows the file's existing pattern: one private builder per message type and one case per cgi. PaymentChannelsRequest, NewPaymentChannelsRequest and SubChannelRequest all get the same three common infos, then `simInfos` from the "sim_info" param (defaulting to an empty SimInfo array) and `currency` (defaulting to ""). The three bodies look identical, but they are distinct proto classes. I keep three small builders rather than trying to share one, because I would need a common supertype, and the generated MessageNano classes probably don't have one with those fields.

GpayCreateOrderRequest reads sku, type, currency, payment, price, targetJid and activityName as strings defaulting to "", and isVerify as an int defaulting to 0. FPayWebCreateOrderRequest reads product_id, type and currency. The param keys are not named consistently: "sim_info" and "product_id" are snake case, while "isVerify", "targetJid" and "activityName" are camel case. They have to match exactly what the callers put into RequestParams, so I need to check each caller before settling the keys. A mismatch would not throw. It would quietly send the default value.

The cgi strings need the same care. "payment-channels-sub" uses hyphens where the other cgis use underscores, and the new-channels key is spelled "new_ayment_channels". The case labels only work if they equal the strings passed by the ApiProvider methods (and whatever route or URL mapping uses them), character for character. I still need to look at those call sites and confirm the spelling there before relying on these labels. The cgi string is not only a switch key, so I should not change a spelling on one side alone.

Edge cases: missing params fall back to empty strings, an empty SIM array or 0, so the builder never hands null to a proto field that MessageNano serialization would reject. A null cgi still fails with a NullPointerException before the switch, as the comment says, and that is unchanged. Other parts of the payment flow are being reworked alongside this, for example the PhonePe method now starting payment through AppContext and ApiProvider gaining an installed-payment-app lookup. Whether installed-app info should also go into these requests is a question for those callers. The builders here only carry what the params provide.

A test should call `buildRequest` with each of the five cgi strings and assert the concrete returned type. It should assert that fields are copied from populated params, and that defaults apply when params are empty or null-keyed. It should also assert that an unknown cgi still reaches the default branch, so future missing cases stay loud.